The helper functions on the range seek bar bindings object have names that do not say what they do. One "range values" setter actually sets the bar's minimum and maximum. A "progress values" setter positions the two thumbs. A generic-sounding "range control" binder only handles humidity. The temperature binder's name is shaped differently again. Readers and callers keep confusing bounds with selection. I want the four names to be clear and consistent, with behaviour unchanged.

Today `setRangeValues` takes a min and max `BigDecimal` and passes them as floats to `view.setRange`, so it sets the bar's bounds, not any values the user picks. `setProgressValues` takes `left` and `right` and clamps each thumb only on its own side against `view.minProgress` and the maximum. In other words, it places the selected span. `bindRangeControl` takes a `HumidityRangeControl` but reads as if it handled any range, while `bindTemperatureRangeControl` follows a different pattern. The naming, not the logic, is the problem.

I am renaming rather than adding overloads or documenting the old names. Keeping both sets would leave two entry points for the same thing and not remove the confusion. The new names split cleanly: bounds versus selected range, and humidity versus temperature binding. The bodies, the listener objects and the `@JvmStatic` markers stay as they are. Every signature keeps its parameter types and order, so only call sites need to change.

These statics are probably referenced from data-binding layout expressions or from elsewhere by name. Every reference to the four old names still needs a look and an update, or the build or binding generation will fail.

A test should check that the renamed functions behave as before. The bounds setter forwards min and max unchanged. The selected-range setter still turns 5 and 40 into 10 and 30 on a 10 to 30 range. Each binder still attaches a listener that forwards changes to its control.